When the system recreates the game's activity within the same process, for example after the user switches dark mode or changes another system setting, the game starts over. The level number goes back to the first level, the hint count returns to its starting value, and the saved sound setting, the levels and the ad are all loaded again. Players lose their progress and any hints they earned from a rewarded video. A recreated activity should continue with the process's current level and hints, not begin a new game.

Right now `onCreate` always calls `_activity_create(true)`, so every activity instance runs the full setup. That setup calls `starter._service_create`, reads `sfx_on`, builds the sounds map, font, effects, ad request builder and rewarded video ad, sets `_hints` to 3, loads the levels from `levels.txt` and sets `_level_no` to 0. These are process-level statics, and a configuration change recreates only the activity. So a recreate throws away state the process still holds. The panel and views below that block are per-activity and do have to be rebuilt each time.

I can tell the first activity of the process from a later one by checking `processBA` before it is reassigned. If it is null, this is a fresh process. I then pass that flag as `_firsttime` and put the process-level initialisation behind it. The view construction still runs every time. I prefer this to saving and restoring state through `savedInstanceState`, because the values already survive in the statics and `_activity_create` already takes a `_firsttime` parameter. The ad is also not re-initialised against the new `processBA`, which is probably fine but still needs a look.

In the tests, `processBA` persists between Robolectric tests in the same JVM, so the base setup has to reset `main.processBA` to null to behave like a new process. It also has to keep the `ActivityController` so a test can call `recreate()`. The test should earn hints from a rewarded video, advance a level, and recreate the activity. It should then check that `_level_no` is 1, that the pieces are rebuilt for that level, and that the hint button reads "HINT 5".